The application singleton is reached through an accessor whose name, getAppInstance, is out of step with the usual getInstance convention that other singletons in the project use, such as JPushResultHandler.getInstance(). Callers across the app and the tests should reach the application object under the conventional name, so the codebase reads consistently. The application's behaviour must stay exactly the same.

In this dialog fragment, the application object is used in two places. It posts three runnables with postDelayed at 1000, 2000 and 3000 ms: progress, hide and close. The comment explains these are offsets from when the dialog is built, so the steps run one second apart. The application object is also passed to getScreenHeight for the bottom sheet's peek height. Both calls go through BaseApplication.getAppInstance(). Since BaseApplication is moving to the conventional accessor name, every caller has to switch, or the build breaks. Keeping a deprecated alias would be an alternative, but two names for one singleton is exactly the inconsistency I want gone.

Here the change is a pure rename. The delays, the order of the runnables and the peek-height calculation stay as they are. The same rename has to reach every other caller, including activities, utilities and the Robolectric tests that call shadowOf on the application or stop its timer. A project-wide search for getAppInstance should come back empty afterwards. No new test is needed. The existing tests should compile and pass unchanged, which confirms the behaviour is the same.